The menu UI tests each carry their own copies of the same small helpers. There is a wait-until-an-object's-tweens-are-over loop, a lookup of a main-menu button by its text key, a write of the global "total_opened_cards" and "rate_msg_shown" preferences, and the conversion of an actor's centre to screen coordinates. MenuJobsTest even reaches into MenuScreensTest for its button lookup. The copies have already drifted apart, and any fix has to be made in several places. I want these helpers defined once in the shared test harness, with the tests' behaviour unchanged.

Today MenuJobsTest has a private settle(BaseObject). It polls through waitFor until TweenProvider's manager no longer contains the object as a target, and it names the wait "the animation". It also has a private setGlobal(total, rateShown) that runs on the render thread to put the two global preferences and flush them. For the game's play button and for menuText it calls MenuScreensTest.menuButton, which is a package-private static in another test class. Its dragUp inlines the same localToStageCoordinates and stageToScreenCoordinates dance that GameHarness.tap already does, so it can find the centre of the ScrollPane.

CraftScreenTest has a lambda copy of menuButton, a menuItem lookup, the same tween wait inside waitForStill, and the preference write inlined in startGame. MenuScreensTest has the Callable version of menuButton and its own inline preference write. Each helper lives in two or three places, and one test class depends on another test class's internals. That coupling is the real smell, because a refactor of MenuScreensTest would silently break MenuJobsTest.

The obvious home is GameHarness, which every test already imports statically. I'll split tap into a public centreOnScreen(Actor) that returns the int pair, and let tap call it. dragUp can then use centreOnScreen directly, and MenuJobsTest no longer needs the Vector2 import. I'll add settled(Object) to the harness. It takes Object rather than BaseObject, because CraftScreenTest's waitForStill passes an Object and TweenProvider's containsTarget is being called with that Object target there. Its wait message names the object, which makes timeouts easier to read than the fixed "the animation". I'll move menuButton and menuItem there too, with a render-thread variant for menuItem. setGlobal also moves into the harness, since two tests outside MenuJobsTest need it. The harness picks up the imports for TweenProvider, MainMenuButton and PreferencesUtils, and the test classes drop the ones they no longer use.

I considered keeping settle in MenuJobsTest and only pointing CraftScreenTest at it. That would repeat the cross-test dependency I'm trying to remove. I also considered a JUnit base class, but everything here is static and already funnels through GameHarness, so a base class would add nothing.

The edge cases are mostly about threading. settled must stay a poll from the test thread through waitFor, because the tween manager is consulted from the callable just as the old code did. menuButton has to keep running its search inside call so that getDrawableObjects is read on the render thread. It should still throw an AssertionError naming the missing key. The preference write in setGlobal has to flush before the screen change in CraftScreenTest. That test now calls setGlobal first and then sets the MenuScreen in a separate run. This probably preserves the order, because the writes complete before the next run is issued, but I should check that run waits for completion. waitForStill keeps its extra 100 ms sleep after settled.

No new behaviour is being added, so the existing tests are the check. MenuJobsTest's sound, background-selector, rate-prompt, scroll and BACK flows should pass unchanged. So should MenuScreensTest's open-and-back of cards_button and create_button and CraftScreenTest's startGame, now that they all run through the shared helpers. If the rate box or the selector ever fails to settle, the new wait message should say which object it was waiting on.